ProgramMessageItemBinding.inflate still inflates R.layout.list_row_program_message, but the program message row now lives under R.layout.list_row_message_view_holder as part of moving row layouts to list_row_-style names. Inflating with the stale ID builds the wrong binding or fails the cast. Point it at the current layout.

Right now the static inflate(inflater, root, attachToRoot, component) in ProgramMessageItemBinding passes R.layout.list_row_program_message to ViewDataBinding.inflateInternal. It relies on the generic parameter to type the result as a ProgramMessageItemBinding. That type only holds if the layout ID maps to a subclass of this binding. Since the message row is now R.layout.list_row_message_view_holder, the old ID is stale. If it is gone from R, this fails to compile. If it still exists but maps to another binding, inflating fails at runtime. Sibling bindings such as PromotionBinding, UpdateAppBinding and FavoriteRowBinding are being moved to their new layout IDs in the same way.

I swap the layout ID for R.layout.list_row_message_view_holder and update the comment that names the layout, so the two stay in agreement. I keep the generic-typed call rather than the explicit cast used elsewhere, since the only problem is which resource is referenced. I should check that the renamed XML still declares the variables this binding expects, and whether anything still references the old ID. A test should inflate via this method and assert it returns a ProgramMessageItemBinding without a ClassCastException.